On days when there is no splash image, the splash reply from the server carries only the activity background. Right now that background is probably never fetched, so it is missing from the start screen and the app does not record which background it holds. Whenever the reply names an activity background, the app should download it and remember its id, whether or not a splash image comes with it. This keeps seasonal or campaign backgrounds showing on quiet days, not only on days with a splash.

The splash request's reply reaches `MessageLogic.onResponse` with request code 61. On success its result is a `SessionData`, and the activity background comes as an `ActivityBgInfo` held in that session. The setter that stores it is named `setBusStop`, and why it has that name is unclear. My guess is that the handler looks at the splash entry first and returns, or skips the rest, when that entry is empty. That would leave the background alone, and the activity pid in `PrefsAccessor` would never be updated. I still need to read the handler closely to confirm this before I change it.

The fix is to handle the two parts of the reply separately. The splash image is handled when it is present, and the activity background is handled when it is present, neither depending on the other. I would rather not fill in a dummy splash entry, because that would only hide the problem. Edge cases: a reply that holds neither part should still do nothing and should not crash. A background without a download URL should be ignored. The download probably only runs when external storage is mounted, so the test has to set that state. The splash-only path must keep working as it does now.

The test builds a successful `HttpResponse` with a ready `SessionData` that carries only an `ActivityBgInfo`, with an id and a download URL. It sends the response to `MessageLogic.onResponse(61, …)`. Then it waits until `PrefsAccessor.getPrefs().getActivityPid()` equals that id. Checking the stored pid shows the background was actually processed, not just received.